The wallpaper center's splash screen has a looping pulse animation. When the splash is dismissed, whether by fading out or being removed at once, that loop is never stopped and keeps running on a detached view. Dismissing the splash should also stop its pulse.

Today the splash dismissal removes the pending retryTick callback and cancels any running view-property fade via splash.animate().cancel(). It then removes the view, either right away or as the end action of an alpha fade when optionalDuration is positive. The looping pulse is a separate animator held on the splash as splash.animator. Cancelling the property animation does not touch it, so after the view is detached the loop keeps running and stays referenced. The fix is to put the cancel inside the shared finish lambda, cancelling splash.animator and nulling it before the safe-cast removal. That way both the immediate path and the faded path stop the pulse, and a second call finds null and does nothing.

The animator field itself and where the pulse starts are probably in the splash view class, which still needs a look. Cancelling only at the end of the fade lets the pulse keep running during the fade. It still stops before removal, which is acceptable.

A test should check two things. After dismissal with a zero duration, the animator is cancelled and null. With a positive duration, the same holds once the fade's end action has run.